The location-fetch handler no longer builds. Every call it makes to ReturnObj.objLocCourierItem, for the starting point and for each reused route stop, uses argument names that the factory does not declare, such as isKeberangkatan, location_name and name_user. Only phone matches. The handler should compile again against the factory's current signature. It must still put the same values into the same fields: the origin flag, place id, address, locality, city, detail, coordinates, phone, name, item and courier note. "Order again" depends on this starting point and its stops.

Today the handler builds the starting point from addressData and fragment.apiHelper.dataUser, with the origin flag set to true. It maps each routeItem into a stop with the flag set to false, splitting titik_perjalanan on a comma to get the LatLng. The values are right, but the argument labels are not. The sibling call sites use the factory's real parameter names: isOrigin, placeId, addrs, locality, namaKota, idKota, noteAddr, latLon, phone, name, itemDetail, note and checkId. Of this handler's labels, only phone matches one of them, so both calls fail to resolve.

One fix is to relabel each argument with the real names, as the other handlers do. I'm choosing positional arguments instead. This file doesn't need the labels to read clearly, and positional calls stop breaking every time the factory's names are renamed. I'm keeping phone as a named argument. Kotlin accepts that only because phone sits in its own position, ninth after the coordinates, and the arguments after it stay positional. The price is that the calls now depend on parameter order. Before relying on the order I've inferred from the sibling call sites, I need to check it against the actual declaration. The starting point passes no item detail, note or checkId, so those probably fall back to defaults.

A test should build both kinds of item and pin down each field. The start item should have the origin flag true, an empty detail, locality taken from RouteMap.getLocalityByAddress, and the user's phone and name. Each stop should have the flag false, an empty place id, nama_barang as its item and catatan as its note, with latitude and longitude in the right order.